The view lookups in showDialogNotification go through R.ViewId rather than the standard generated R.id, as do many other screens. The auto-notify dialog buttons, and the other screens, should resolve their views through R.id so lookups use the usual generated view IDs.

In showDialogNotification I inflate automatic_notification_dialog_layout and pull out the three buttons, auto_notify_now, auto_notify_soon and auto_notify_never, through R.ViewId. Every other lookup being touched outside the signature fragment uses the same R.ViewId form. One fragment even imports a standalone ViewId class. Layout IDs declared with @+id in XML are generated under R.id. So I am moving all of these lookups onto that.

I could keep some separate ViewId holder alive and forward it to R.id, but that keeps a second name for the same thing. Rewriting each call site to R.id directly is simpler, and the leftover ViewId import in the signature fragment can then go. The button names stay exactly the same, so the click listeners, including the one that starts NotifyService, need no changes. I still need to check that each ID really exists in its layout under R.id, and search the project for any leftover ViewId references. A quick test would open the notification dialog and confirm that all three buttons are found and respond to clicks.